The share-card test in ProfileTest does not really check that the QR code on the share card encodes the user's invite code. It only asserts that the QR ImageView has some drawable. It then decodes a separate image that it fetches over the network from the URL the inviteCode endpoint returns. That depends on network access and on desktop imaging classes, and it never inspects what the screen actually shows. The test should decode the QR image displayed on ShareCardActivity itself and confirm it yields the invite code.

Right now shareCardSavedAndInvitedFriendListed opens ShareCardActivity and checks that tvShareCode matches the icode from the profile. It then asserts only that ivQrCode's drawable is non-null. The real decoding happens elsewhere. The test calls user/inviteCode again, reads qrCode from the response, downloads it with ImageIO.read(new URL(qr)), and decodes it through zxing's j2se BufferedImageLuminanceSource. So the assertion is about the server's image, not the bitmap the activity renders. A blank or wrong image in the view would still pass. The test also needs a live HTTP fetch and AWT classes on the test classpath.

I want to decode what the user sees. Under Robolectric's default legacy graphics the Bitmap pixels are not real, so reading them would give meaningless data. I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the decoded image is actually rasterized. Then I take the ImageView's drawable, cast it to BitmapDrawable, call getPixels into an int array of width times height, and feed that to zxing's core RGBLuminanceSource. That class takes ARGB ints directly. It avoids the j2se module and any conversion to a BufferedImage. Decoding goes through the same MultiFormatReader and HybridBinarizer as before, and the result is compared against code.

The cast assumes the activity sets a BitmapDrawable. If it loads the image through a library that installs some other drawable type, the cast will fail. I'll need to check how ShareCardActivity populates ivQrCode and whether loading has finished by the time open returns. The old non-null check sort of covered that timing, and a ClassCastException or null drawable would now show up as an exception at the same point instead of an assertion failure. NATIVE mode applies only to this method, so other tests keep legacy graphics. The ImageIO and URL imports might now be unused here. I'll check whether other tests in the class still use them before touching them. assertNotNull goes because nothing else needs it. I'm adding imports for Bitmap, BitmapDrawable, RGBLuminanceSource and GraphicsMode.

The rest of the test stays unchanged. That covers clicking tvSave, the saved file path under the pictures directory named after s.imid, and the toast text. The test should pin down that the displayed QR decodes exactly to the invite code shown in tvShareCode. It should work without any network fetch of the server image.